In the exercise screens, pressing the verify button before grading or before the timer runs out still disables every answer field, even though nothing is revealed. Students lose the ability to keep answering. Fields should lock only once answers are actually revealed.

Right now verify checks whether btnnext reads "التالي" or mTextViewCountDown reads "Time Over". Only then does it overwrite wrong entries with Ex_2018_Start's v5_ans through v8_ans and set the yellow flags. But the four setEnabled(false) calls on etxt1–etxt4 sit after the closing brace of that if. So an early press locks the fields with nothing revealed, and the student is stuck with an unfinished exercise. I move the disabling inside the if block, so locking happens only together with revealing. I also reword the comment, which now says the fields are locked "either way".

The same misplaced brace appears in many sibling activities, for both etxt fields and tar targets. Each needs the same move, and comments claiming fields lock "in every case" need correcting too. I should check whether anything that restores state assumes the fields are disabled after verify. A test should press verify before grading and expect the fields to stay enabled and unchanged. It should also confirm that after grading or "Time Over" they are disabled and wrong entries are replaced and marked yellow.